In `setAdminTalkData`, the `imageIcon` variable is already declared as an `ImageView`, yet it is cast to `ImageView` again when passed to `displayImage`. The redundant cast is noise that lint flags and that hides real casts. I want it gone, with no change in behaviour, in step with similar cleanups across the other fragments.

In `setAdminTalkData` I look up `R.id.image_icon`, cast it once to `ImageView`, and store it in the local `imageIcon`. The next statement passes `(ImageView)imageIcon` to `ImageManager3.getInstance(getActivity()).displayImage` together with `mAdminTalkBean.geticonUrl()`. Casting a variable to its own declared type does nothing at compile time or at run time. It only adds clutter and draws an "unnecessary cast" warning.

The fix is to pass `imageIcon` straight through. I keep the cast on the `findViewById` result, because that one is what gives the local its type, and I leave the `TextView` casts on the title, content and date lookups alone. This is the same kind of cleanup other fragments are getting, where `(View)` and `(ThemeItem)` casts are dropped. No test is needed beyond the file compiling and the icon still loading, since the argument and the overload called do not change.